The app menu adapter no longer fits the rest of the menu code. Elsewhere, the menu entry model now has a different type name, and its URL and label are read as `targetUrl` and `title`. The resources manager that callers inject has also changed to `FontManager`. The adapter still builds and compares entries with the old type and its `actionUrl` property, and it takes the old resources manager. The adapter needs to build against the current model again, with no change in behaviour. The "current issue" shortcut, keeping the selection across data refreshes, and hiding the settings item when a menu entry already opens settings should all work as they do today.

Today `MenuAdapter` takes a `PurpleAppResourcesManager`. It creates the "show current issue" item from a `MenuEntry` whose `actionUrl` is "pkapp:action/presentCurrentIssue". It carries the selection over to rebuilt dynamic items by comparing `menuEntry.actionUrl`. It skips the settings item when any entry's `actionUrl` matches `PurpleUrlPatterns.settingsOpenPattern`. The menu model has moved on. `AppMenuFragment` now injects a `FontManager` and calls `handleActionUrl` with `entry.targetUrl`, and `ChannelResultHeaderViewHolder` and `PurpleKioskActivity` work with the renamed entry type. The adapter is left referring to types and properties the rest of the code no longer uses.

The fix is to rename, not redesign. I switch the import and the constructor type to `FontManager` and keep the parameter name `appResourcesManager`, so the fragment's call site stays the same. I construct the renamed entry type and read `targetUrl` in all three places. I could keep a compatibility `actionUrl` accessor on the entry instead, but then the same URL would have two names, and the fragment already reads `targetUrl`. The adapter should use that same name.

Consistency is the main risk. The fragment finds items by `id`, comparing it to "pkapp:action/presentCurrentIssue" or to `action.entry.targetUrl`. So the literal on the current-issue item must stay exactly the same, and the item `id` must still come from the same URL. That derivation probably sits in the item classes and still needs a look. The `FontManager` import already appears at the top of the file, so the second import is redundant and I should remove it. I also need to check whether `targetUrl` can be null before it reaches `matcher`. Tests should pin down three things: after `setData`, the selected dynamic item stays checked when an entry with the same `targetUrl` comes back; the settings item is left out when an entry's `targetUrl` matches the settings pattern; and the current-issue item keeps its fixed URL.